The edit screen shrinks the captured photo for its preview with its own private scaling routine, which duplicates the fit-to-a-box scaling the bitmap loader already does. The test helpers also repeat the same write-a-PNG code in several places. I want one shared implementation of each, so that the preview still stays within 1080 px on its longer side and the two scaling paths cannot drift apart.

Today `EditActivity.scaledForPreview` takes the longer side of the photo. It returns the photo itself when that side is at most 1080. Otherwise it scales both dimensions by 1080 divided by the longer side, rounds them, and clamps each to at least 1. `BitmapLoader` computes an almost identical factor inline after decoding: the smaller of width-ratio and height-ratio against its `maxSize`. I will pull that logic out of the loader into a public static method that takes a bitmap and a maximum width and height, and have the loader's decode path call it. `EditActivity` then calls the same method with 1080 by 1080, and I delete the private helper, keeping its comment at the call site. For a square box, the minimum of the two ratios equals 1080 divided by the longer side, and the returns-itself case at a scale of 1 or more matches the old at-most-1080 check. I still need to check that the loader's rounding and minimum-size clamping match what the old helper did. The new method does no null check, so the loader's existing null guard has to stay ahead of the call.

A test should check two things. A large captured bitmap should give a preview whose longer side is 1080 with its aspect ratio kept. A small one should come back as the same instance. On the test side, I will add a `writePng` helper to `AppDriver` and replace the duplicated stream-and-compress blocks in the activity and loader tests with calls to it.